The application context is reached through several different holders, each under its own package and access style. The ad manager still reads it from a separate holder through a getter. Every caller should read the one shared application context, so there is a single source that is set up once.

Right now AmpsAdManager imports AppContextHolder from core and calls getContext() when the SDK asks for the MAC address through DeviceUtils.getMacAddress. Other files do the same thing through other holders under other names. Some import from app, app.core or appcontext. HttpDnsResolver, AppInfo and BaseReq go through an AppConfig.AppContextHolder. The codebase is moving all of these to config.AppConfig, which exposes the context as a property. The old holders are probably being retired, so this call site has to follow.

I import config.AppConfig under the alias AppContextHolder, as the extension files and dialog already do. That keeps the change to the import and to getContext() becoming context, with no renaming through the file. Renaming to AppConfig directly would be cleaner, but it would break the pattern the other files follow. One thing to check: AppConfig's context must be set before the SDK can call getMacAddress. A test should confirm the callback returns without failing once the app has initialised.